The task dispatcher imports several types under aliases: `CrashGuard` as `CrashShield`, `MusicPlayerBridge` as `PlaybackSession`, `AudioDecoder` as `MusicDecoder`, `ScreenShareAudioTap` as `ScreenAudioCapture`, `FontMetadataLoader` as `FontLoader` and `ResultRelay` as `UnhandledCall`. Searching for a real type name misses these call sites. Readers also have to map each alias back to its class, and the same class goes by different names in different files. Every type should be referred to by its declared name, here and in sibling dispatch code. Runtime behaviour must stay exactly the same.

The dispatcher's `run` switches on `taskId`, casts `target` to whatever the branch expects and does the work. Several of those casts go through import aliases. Case 25 casts to `PlaybackSession` and pauses it. Case 27 casts to `UnhandledCall` and calls `result.notImplemented()`. `decodeMusic`, `restartScreenAudio` and `loadEmojiFont` cast to `MusicDecoder`, `ScreenAudioCapture` and `FontLoader`. The codeless indexer branch and `scanActivityViews` both guard on `CrashShield.isCrashing` and send throwables to `CrashShield.report`. Each alias points at a real class: `MusicPlayerBridge`, `ResultRelay`, `AudioDecoder`, `ScreenShareAudioTap`, `FontMetadataLoader` and `CrashGuard`.

The problem is not behaviour, it is navigation. Looking up usages of `CrashGuard` or `ScreenShareAudioTap` by text misses every site that uses the alias. Someone reading `target as UnhandledCall` has no reason to guess it is `ResultRelay`. The neighbouring `DispatchTask` file imports `ScreenShareAudioTap` plainly but `CrashGuard` under the same `CrashShield` alias. So one class already carries two names across the codebase, and that only grows as files are added.

I'll drop each `as` clause and write the declared name at every use. The other option would be renaming the classes to match the aliases. That is a much larger change touching every file that imports them, and the aliases are not clearly better names anyway: `ResultRelay` versus `UnhandledCall` describes the type, not one use of it. Keeping declared names is the smallest consistent choice. The lowercase "crash shield" wording in comments here can stay. It describes the mechanism, and the code no longer depends on it.

The main edge case is name clashes. An alias is sometimes there to avoid one, so before removing each I need to check that nothing else in this file's scope already uses `AudioDecoder`, `MusicPlayerBridge`, `ScreenShareAudioTap`, `FontMetadataLoader`, `ResultRelay` or `CrashGuard`. That includes the wildcard-free imports from `bridge`, `media` and `render`, and any same-package declarations. If one clashes, the compiler will say so and that alias stays. The untouched `Resampler` import from `app.media` is already unaliased, so it needs no work. Because an alias is purely compile-time, the casts and calls resolve to exactly the same classes. `isCrashing` still gates the indexer and scanner, `report` still receives the throwable, and case 27 still answers `notImplemented`.

The same cleanup belongs in `DispatchTask`. There the `CrashShield` import and its uses in the purchase-query branch become `CrashGuard`, and the comment that names it follows. While there, I'll rename the misleading locals. The `Ref.ObjectRef` holding the billing client is called `observer` and becomes `clientRef`. `handler` for a `ResultRegistry` becomes `registry`, and `tracker` for a `CallbackEntry` becomes `entry`. Other files that import these classes under aliases probably need the same pass. A project-wide search for `import ... as` against these six names will find them.

Nothing here changes logic, so the main check is that the project compiles. After that, a search for each old alias name should return no hits. Any existing dispatcher tests should pass unchanged. If they exist, the useful ones pin down the following. A class flagged by `CrashGuard` is skipped in the indexer and scanner paths. A throwable from `perform` is reported against `CodelessIndexer`. Task 25 pauses the bridge before sending "ended". Task 27 invokes `notImplemented` on the relay's result. A focused test on those paths would catch any accidental mix-up of types during the renaming.